Explosions that do not come from a primed TNT entity, such as one set off by a block, do not turn nearby liquid blocks into air correctly. The effect should centre on the explosion itself, whatever caused it, so that every explosion behaves the same way.

The listener stores the exploding entity in `splode` and builds the scan centre and world from `splode.getLocation()` and `splode.getWorld()`. It then walks a box bounded by the `Explosion_Radius_X`, `_Y` and `_Z` config values around that point and trims the box to a sphere. The event carries its own location, and that is where the blast happens. For a block-caused explosion the entity is probably missing, or does not sit at the blast point, so the scan is centred in the wrong place.

I will take both the centre and the world from `e.getLocation()`. I could add a fallback when the entity is null, but the event location already is the explosion point in every case, so a fallback adds nothing. The early return and the `splode` assignment stay as they are; other uses of `splode` still need a look. The test should check that a "block" explosion leaves 606 of the 729 blocks, the same count as the TNT case. The existing cancelled and radius-1 cases should still give 729.